The composable wrapper that draws its surface with a top bar takes its system insets from the old per-view composition-locals holder. Other screens are moving to the window insets holder in the compose foundation layout package. This screen should read its insets from that holder too, so inset handling stays consistent and the old holder can be retired.

Right now ComposableViewWrapper reads ViewCompositionLocals.instances into a local WeakHashMap and then passes ViewCompositionLocals.Companion.current(composer).systemInsets as the insets argument to ComposeSurface.render. The other surface-building lambdas are switching to WindowInsetsHolder from androidx.compose.foundation.layout, and this file has to follow or it keeps the old type alive. I'll import WindowInsetsHolder, retype the map as WeakHashMap<View, WindowInsetsHolder> from WindowInsetsHolder.instances, and fetch systemInsets through WindowInsetsHolder.Companion.current(composer, 0). That method takes an extra int argument, and I pass 0 as the sibling files do. The static read stays because it probably exists only to force class loading.

Every other render argument stays as it is: the remembered lambda keys 136268260 and 583106105 (the comment warns that changing them discards remembered state) and the mask ints 805306416 and 253. A test should confirm that the surface gets the same system insets as before, so content is padded under the status and navigation bars exactly as it was, and that remembered state survives recomposition.